The prop list adapter keeps its context in a field named `mContext`, which no longer fits the naming used elsewhere, probably because a shared base adapter now exposes the field under a different name. The adapter should use the current name so it builds and behaves as before: loading prop images and opening the right dialog.

Right now `PropListAdapter` assigns `mContext` in its init block and reads it in three places. It passes it to Glide when it loads the prop image built from `IMConfig.LIVE_IMAGE_PROP_URL` and the entity's `propid`. It also passes it to `PropDialog` when the entity type is 5, and to `PropUseDialog` for every other type. The field is probably declared in a base adapter class that other files are renaming to `context`, and that would leave this adapter pointing at a name that no longer exists.

The smallest fix is to rename every use here to `context` and change nothing else. The inflater setup and the type-5 branch keep their current behaviour. I could instead add a local alias, but that would keep two names for the same value. I still need to check the base class and any other subclasses for leftover `mContext` uses. A check should confirm that images still load and that type 5 opens `PropDialog` while every other type opens `PropUseDialog`.